The freight cost export reports a total that doesn't match the rows it actually exports. The count ignores the filter mapping the export uses, notably physical warehouse code. The total should count exactly the same records the export produces, so progress and row counts agree.

Right now exportTotal passes exportCommonReqDto.getFilter() straight to iFreightCostQueryApi.queryByCount as the raw JSON string. The export path in exportFileOperationCommon works differently. It probably parses that filter into GetFreightCostListPageParams, copies it into a FreightCostReqDto, and puts physicalWarehouseCode into logisticsWarehouseCode, which still needs confirming there. The raw filter carries physicalWarehouseCode under a name the count query probably doesn't recognize, so the count drops the warehouse restriction and the two numbers drift apart.

I'll do the same conversion in exportTotal. I parse the filter, copy the properties with BeanUtils, set logisticsWarehouseCode from params.getPhysicalWarehouseCode(), and send the serialized FreightCostReqDto to queryByCount. I could change the count API to accept the front-end field name, but that touches another module and the export would still need its own mapping. If the filter is null or empty, params comes back null, so I guard it and send an empty DTO, which means no filter. A test should show that a filter containing physicalWarehouseCode gives a count equal to the exported row count.